The login data in the "loginMsg" store is read from plain per-context SharedPreferences in many screens. Move these reads onto the MMKV store already used for this data, in multi-process mode, so every screen and process reads the same auth_cookie and settings.

Right now AllLiveClassActivity reads auth_cookie through getSharedPreferences("loginMsg", Context.MODE_PRIVATE), with an empty-string fallback. Many other places do the same: WorkUnitActivity, ClassDetailActivity, ChapterActivity, RankListFragment, OrderFragment, SetUpAdapter and more. Each one opens the platform file, and the goal is one store shared across processes. MMKV.mmkvWithID returns an object that implements SharedPreferences, so I keep the variable type and every getString, getInt and edit() call as they are. Only the line that gets the store changes, plus the import. Passing MULTI_PROCESS_MODE keeps a value written in one process visible in another.

Every reader and writer of "loginMsg" has to move in the same step. Otherwise the login screen writes to one store and these screens read from the other. That includes the SetUpAdapter editor that writes video_checked. Data already in the old XML file probably needs a one-time import into MMKV, and MMKV must be initialized before any of these calls. Both still need a check.

A test should cover three cases. A value written through the new store reads back the same in AllLiveClassActivity. A missing key still gives "". A missing video_checked still reads as 0.